The community step-two screen checks its required child views against raw integer resource IDs such as 2131296456. These numbers say nothing about which view they mean, and they silently point at the wrong view or fail whenever resources are renumbered. The binding should refer to the named layout IDs, so that it reads clearly and stays correct across resource builds, as the other fragments do.

In CommunityStepTwo the binding code walks the required children inside the missingId block. It sets id to a bare integer, calls ViewBindings.findChildViewById, and breaks out on the first null so that the missing id can be reported. Some results are kept: previewView, captureButton, backButton, nextButton and galleryButton. The others are only checked for presence. The integers are the generated values of the R.id constants, so they are only valid for one particular aapt assignment. Any added or removed resource shifts them, and the lookups would then hit the wrong view or return null. I replace each literal with its R.id name (community_camera_card, community_back_title, community_back_preview, community_back_shutter, community_back_skip, community_back_next, community_back_image, community_step_hint, community_step_info, community_step_title), keeping the same order and the same break logic. That keeps the first-missing-id reporting unchanged.

I'm not moving to a generated ViewBinding class here, because that would reshape the binding and the control flow, and the sibling fragments are getting the same in-place substitution. The file needs the project's R import (de.galrimex.ecm.R) if it doesn't already have one, as the other fragments do. The layout inflate call probably still uses a literal and needs a look. A test should inflate the layout and assert that binding succeeds. It should also check that removing one child reports that child's resource name.